In the membership recharge list, the month or year plan a row shows depends on which radio button a recycled row happened to leave checked, not on the row's data. Rows can show the wrong plan, or no plan when neither radio is checked. The equity rows under a plan also stay stale when the new plan has no equity entries. Each row should show the plan its data says, with only that plan's equity rows.

Today `onBindViewHolder` checks `monthRadio.isChecked` and `yearRadio.isChecked` on a recycled holder to choose between `bindMonth` and `bindYear`. This reads view state left over from whichever item used the holder before. I'll drive the choice from `dataBean.userVipId` instead. If it matches `year.userVipId`, the year plan is bound. Otherwise the month plan is bound and `userVipId` is set to the month id, so an unset or unknown id falls back to month and there is always a plan. I also set the matching radio checked so the UI agrees with the data. Before setting it I clear the `rechargeGroup` checked-change listener, so the programmatic check doesn't fire a handler mid-bind. Whoever re-attaches that listener after binding still needs a look.

In `addEquityViews`, `removeAllViews` is only called inside the non-empty branch, so an empty list leaves the previous plan's rows in place. I'll clear the layout unconditionally. Tests should cover a holder recycled between items with different plan ids, an item with no matching id, and a switch to a plan with an empty equity list.